In MouseForwarder, the glass-pane overlay is held in a one-letter local, `o`. That makes the forwarding setup hard to read next to `pt`, `ept` and `c`. It should carry a descriptive name, matching the cleanup of unclear parameter and field names elsewhere, with no change in behaviour.

In this method the root pane's glass pane is fetched and checked for being a HighlightOverlay. It is then cast into a local named `o`. That local is used three times: to convert `pt` into overlay coordinates for `ept`, to call `show` when `addDoubleBuffer` is set, and to build the forwarding listener through `createForwardingListener`. A single letter among `c`, `g`, `pt` and `ept` hides which object is the overlay, and `o` is easy to misread as zero. I rename it to `overlay`. This follows the same idea as the other renames going in alongside it, such as `copypanel` becoming `owner` in PageLoadTask and `menu` becoming `panel` in PasteAction.

It is a pure local rename, so no callers or signatures change. The null check, the instanceof check, the recentering of `pt` when `c` does not contain it, and the early return when `forwardingMode` is 0 all stay exactly as they are. I need to update every use of `o` in the method so it still compiles. No new test is needed, but the existing behaviour should still hold: the mouse listener and motion listener get attached to `listeningComp`.